When a guest who has not logged in opens the app and reaches the study tab, the lesson progress does not load as it should, and a "请先登录" (please log in first) toast can appear. Guests should see each lesson's total resources, with nothing counted as learned yet, and they should get no login prompt just for browsing.

At present `requestLessonProgress` in AppModel zips two calls: the lesson's resource ids and the learned resource ids. It makes the learned-ids request whatever the login state. For a guest that request probably fails as unauthenticated. That fails the whole zip, so the totals never arrive, and the error path probably shows the login toast. The simplest fix is to skip the learned request when `isLogin()` is false and feed an empty `ResponseResourceIds` into the zip in its place. The totals still come from the server, and learned stays empty, which is true for a guest. I prefer this to catching the error after the fact, because that would still fire a doomed request and would risk hiding real failures. I still need to check that the merge function copes with an empty response whose lists may be null.

For the test I add a case to LaunchJobTest. It seeds the topic info, launches LoadingActivity, follows to MainActivity, and finds the study fragment by the "app:fragment:home" tag. It waits until `getLessonProgress("s1101")` is non-null, then checks three things: totalResourceIds is not empty, learnedResourceIds is empty, and no "请先登录" toast was shown. StudyFragment4 keeps a static `instance` that would carry over between tests, so FreshState must clear it along with the preference singletons.